The live session model keeps its in-flight state in a JSON field whose type has an unclear, cryptic name, s6.JsonElement. Neighbouring network models are moving to the standard kotlinx.serialization JSON types. This class should use kotlinx.serialization.json.JsonElement too, so that the session data works with the same JSON type as everything else and reads clearly.

LiveSession stores `inflight` as an `s6.JsonElement`, a type with an unclear name. The field is declared with it, the masked constructor takes it as a parameter, and hashCode reads it into a local before folding its hash in with a null check. Other models are being switched to `kotlinx.serialization.json.JsonElement`, including OperationResult, SessionEvent and TranscriptMessage. Any code that builds a LiveSession from parsed JSON, or passes `inflight` on, has to agree on a single type. So I switch the field, the constructor parameter and the hashCode local together. The hashCode arithmetic stays exactly as it is, including counting 0 for a null `inflight`.

I use the fully qualified name rather than an import, which matches how the field is written today and keeps the edit small. Callers that construct LiveSession, probably the serializer and the parsing code, still need a look to be sure they pass the new type. A test should decode a session that has and one that lacks `inflight`, and check that equal sessions hash equally.